ArrayHelper2 in the imaging xml package still imports InvalidOperationException, TypeHelper and TextBuilder2 from per-module copies. Other modules now use one shared copy of each. This file should point at the shared ones too, so callers see one exception type and the duplicates can eventually go away.

ArrayHelper2 currently pulls InvalidOperationException from the imaging module's own Exceptions package, TypeHelper from its types package, and TextBuilder2 from an imaging-level encoding package. Several sibling files, including the metafile players, the cms code and the binary helpers, are being moved to the common locations: the System exception under t.private_.ms, TypeHelper under s.internal.conversion, and TextBuilder2 under the top-level encoding package. Leaving this file on the old copies would keep duplicate types alive. An InvalidOperationException it throws would then not be the same class that other converted code catches.

Only imports change. GlyphList, ExtendedMath, StringUtils and Diagnostics stay where they are. The method bodies, and the lengthMismatchMessage text "Array lengths are different: {0} and {1}.", stay as they are. I still need to check that the shared TypeHelper and TextBuilder2 offer the same method signatures this class calls, or it won't compile. A test should confirm that the array helpers still throw the shared InvalidOperationException and format the mismatch message as before.